In the chart summary fragment, each of the three list click handlers (team workers, device types, worker types) stores the adapter's current data in a local variable named getChartData. A name in the form of a getter reads like a method call, not a list, which makes these handlers harder to scan and easy to confuse with a real accessor. Please give that local a plain noun name in all three handlers, so the tooltip code reads naturally. Nothing should change for users: the same tooltips, text, colours and anchors as today.

The fragment has three onItemClick handlers. Each one asks its adapter for its current list: constrcutTeamWorkerAnalysisListAdapter, constrcutdeviceTypeAnalysisListAdapter and constrcutWorkerTypeNumAnalysisListAdapter. It keeps that list in a local called getChartData, checks that the list is non-null and non-empty, and then inflates the shared mark-view layout. It fills tv_projectname, tv_value0 and, for worker types, tv_value2 from the row at position, and shows a ViewTooltip anchored to a title or legend view. The logic is fine. The trouble is only the local's name: "getChartData" looks like a method, and lines such as getChartData.get(position) read as a call chain, not a list lookup.

I plan to rename the local to chartData in all three handlers. That name fits what it holds, the adapter data the tooltip reads from, and it matches the existing comment, which already talks about reading the adapter's current list. One common name across the three handlers keeps them parallel, and the comments point out that they follow the same pattern.

I could also fold the three handlers into one shared helper, since they differ only in bean type, text and anchor view. That is a larger refactor, though, and it would touch the tooltip setup too. A scoped rename carries almost no risk and keeps this change purely cosmetic. I also don't want to rename the adapter fields with the "constrcut" spelling. Those are fields and are probably referenced elsewhere in the fragment, so renaming them goes beyond this task.

The edge cases to watch come from keeping the rename exact. Every use inside each block has to change together: the null check, the size check, and each get(position) call. That covers getTeamName and getWorkerCount in the team handler, getName and getCount in the device handler, and getWorkerTypeName, getWorkerInCount and getWorkerOutCount in the worker-type handler. One stale use would not compile, so the compiler catches a partial rename. I also need to confirm that nothing named chartData already exists in scope in these anonymous listener classes, such as a fragment field. If one did, the new local would shadow it and cause confusion. That still needs a look across the whole file. The guard stays as it is: it checks only that the list is non-null and non-empty and does not bound position against the size. I keep that as it is, because this change is about naming.

No other code has to change. Each local is scoped to its own handler, so no caller or layout depends on its name. The string literals, the colour lookup through ColorDataUtils.getTeamWorkColor(position + 1), and the anchor views devicetypeCenterTitle and tvView21 all stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles, and that tapping a row in each of the three lists still shows a tooltip with the same name, count and colour as before. A tap on an empty list should still show nothing. If UI tests already cover these tooltips, they should pass unchanged.